The base type that native ad providers extend is called `AdProvider2`. The name says nothing about what it is, and it doesn't fit its siblings `BaseAdProvider`, `BaseInterstitialAdProvider` and `BaseRewardedAdProvider`. Readers of the presenters and activities that branch on provider type have to remember that "2" means "native." This makes the mixed interstitial and container code harder to follow, and it is easy to mix up with the banner base.

The type should get a name that says it is the native provider base and matches the naming of the other provider bases. Every use should be updated to match. Runtime behavior must not change.

`MixInterstitialPresenter` decides how to handle a provider with a chain of instanceof checks: `BaseInterstitialAdProvider`, then `AdProvider2`, then `BaseAdProvider`. `isRecognizedProvider`, the loaded check, `loadWithProvider`, `canLoadProvider` and the layout-type resolver all follow this pattern. The native branch casts to `AdProvider2` and then reads `loaded`, reads `adProviderEntity.config`, calls `setListener` with a `NativeProviderListener`, or calls `getMediaRatio()` to choose fullscreen when the ratio is below 1. The fields `nativeProvider` and `pendingNativeProvider` are also declared as `AdProvider2`. The code works; the problem is the name. "AdProvider2" hides the fact that this is the native base, while every other base follows a `Base…AdProvider` pattern.

I'll rename the type to `BaseNativeAdProvider` and update every reference to it. I considered keeping `AdProvider2` as a deprecated subclass or alias. That would leave two types in the instanceof chains, and a provider that extends only one of them could silently take a different branch. A clean rename keeps a single type, so each check means exactly what it meant before.

The order of the instanceof checks matters. Native sits between interstitial and banner, and I don't know for certain how the native base relates to `BaseAdProvider` in the hierarchy. So I keep every chain in its current order and only change the type name. A null provider still fails every check, as the debug activity's resume comment already notes. I'll update that comment's wording so it refers to the new name. Local variable names such as `adProvider2` in `ContainerAdPresenter` are cosmetic, and I'll leave them alone to keep this change focused.

The rename reaches beyond this file. `ContainerAdPresenter` uses the type in its load, listener, show and view-building paths. `MixInterstitialActivity` uses it when building the view, adding the ad, showing via `ShowLayoutRunnable`, and in its close handling. `AdsDebugTestAdsActivity` uses it in `onResume`. The class declaration itself and every concrete native provider that extends it have to move as well. I still need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection, or config that maps to class names. The compiler won't catch those.

There is nothing new to design here. The fields and methods the presenters use (`loaded`, `adProviderEntity`, `uniqueId`, `setListener`, `show`, `applyPresenter`, `getMediaRatio`, `onResume`, `adProviderListener`) keep their current signatures. Only the owning type's name changes, so any caller that already compiled against the old name should compile against the new one once its import is updated.

Beyond a clean build, a test should show that routing is unchanged. A native provider should still be recognized by `MixInterstitialPresenter`, get a `NativeProviderListener` in `canLoadProvider`, and report loaded from its `loaded` field. A provider whose media ratio is below 1 should still resolve to the fullscreen layout. Banner and interstitial providers should still take their own branches. On the container side, a native provider should pass the validity check in `loadWithProvider`. A provider of neither kind should still be logged as not valid.